When starting a new blend, a face can only come from the camera or the gallery today. Users want to pick a Facebook friend's profile picture for either face slot, A or B. That picture should land in the slot's file just like any other source, so the rest of the blending flow works unchanged.

NewBlendActivity wires click listeners in onCreate for each slot's existing image sources. Each listener sets m_UsingFaceA to mark which slot is being filled, then starts an activity for a result that writes to m_FileNameA or m_FileNameB. The blend button stays disabled until updateSelectedBitmap has a bitmap for both slots. Facebook support fits the same pattern. I hook ImageViewFaceBook1 and ImageViewFaceBook2 the same way, setting m_UsingFaceA before calling a helper with the slot's file name. The helper starts FriendsListActivity with "FileName" under activityCodeFromFaceBook. That activity handles login, the friends list and writing the picture, and it returns "facebook_id".

I pass the file path rather than getting a bitmap back, which matches how the other sources fill a slot. The layout needs the two image views, and the manifest needs the new activity. The onActivityResult branch for activityCodeFromFaceBook still needs a look, so that a cancel leaves the slot alone and an OK loads the file. A test should tap each Facebook view, pick a friend, and check that the right slot gets the picture and that blend is enabled only once both slots are filled.